The About screen no longer compiles against the reworked shared helpers. The code that builds the user-agreement and privacy-policy links and shows the app version still uses the old getter-style access. Update it to the new property-style API so that the version label and both web pages keep working as they do now.

AboutActivity reads the service-terms and privacy-policy URLs through WebUrls.getInstance() and gets the version label from AppInfo2.getVersionName(). The helper classes are being moved to a Kotlin property style. WebUrls is now reached through an instance property, and AppInfo2 exposes versionName as a property. Once that happens, these call sites probably stop resolving. The fix is to switch them to WebUrls.instance.serviceTermsUrl, WebUrls.instance.privacyPolicyUrl and AppInfo2.versionName. The bundle keys ("msg", "title", "isUrl") and the WebActivity target stay as they are, so nothing downstream changes.

I am not adding compatibility shims that keep the old getters. Some other call sites are moving the same way, for example ActivityRouter now uses WebUrls.appStoreUrl, and dual access would hide stale callers. Other callers of the old accessors elsewhere still need a check. A test should confirm that the version text is "版本 " followed by the version name, and that each click puts the matching URL into the "msg" extra.